The animation download listener and the code that starts its download are written against the single-letter types j3.a and j3.i_2, and the caller pokes task fields like h and i and calls m and n. Nobody can tell what these mean, and the listener can't be read or maintained against the real download library's API. The listener and its caller should use the download library's real task and listener types and its named setters. Download and playback behaviour must stay the same, so the new lottery tests can rely on it.

Right now AnimDownloadListener extends j3.i_2, and every callback takes a j3.a task. Only completed does real work. It checks for a file at filePath and hands it to the view, or reports onFailed if the file is missing. error just calls e.toString(), and the other callbacks are empty. The parameter lists match FileDownloadListener's one for one: pending, progress, blockComplete, completed, paused, error, warn, connected and retry. So I can move to extending FileDownloadListener with BaseDownloadTask and keep every override and body as it is.

The caller in ViewLifecycleHelper.playFromUrl has to move at the same time, or the two files won't agree on the listener type. It builds a j3.c, calls m(target), sets i = true, assigns h and calls n(). These probably map to FileDownloader.getImpl().create(url), setPath, setSyncCallback(true), setListener and start. That mapping is an inference from how each one is used, and it's worth checking against the library before I rely on it. If i is not really the sync-callback flag, callbacks could land on a different thread than before. The cache directory call becomes Utils.getApp().getCacheDir(), and the file name comes from EncryptUtils.encryptMD5ToString(url) instead of UrlHasher.hash. I still need to confirm those two hashes give the same result, or cached files will get new names and be downloaded again.

I'm not changing what the listener does. Errors still never reach the callback, and that is outside this rename. A test should check that completed with a file present at the target path hands it to the view, and that a missing file reports onFailed. It should also check that the path given to setPath is the same filePath the listener checks.